The binding classes don't agree on the binding-component type their constructors take. ActionIconBinding takes an opaque `lw2` type, and other bindings take `BindingComponent`. They should all accept the standard data-binding component type, so every class can be built and passed components the same way.

Right now ActionIconBinding imports `app.core.lw2` and declares both constructors with it. The public one takes a component and a root view and calls `mapBindings` with a slot count of 2. The private one takes the resolved bindings array, casts slot 1 to an AppCompatImageView and hands it to LinkActionBinding. It's unclear what `lw2` stands for. Sibling bindings such as GroupIconItemBinding use the same type, and others use `BindingComponent`, so callers face a mix of component types for what should be one contract.

I'll change both constructors to take androidx `DataBindingComponent` and import it in place of `lw2`, without touching slot mapping or casts. The same switch is needed across the sibling bindings, and probably in the LinkActionBinding superclass constructor and any factory that calls these constructors. I still need to check those. A test should inflate ActionIconBinding with a `DataBindingComponent` (null included) and check that ivAction is bound.